The view-holder binding classes look up views through a helper called `Utils.a` (in one place `Utils.d`), and nobody can tell what it does without opening it. Every binding class should use one descriptive helper name that makes clear each listed view is required and must match a given type.

Right now the `TextImageViewHolder` binding sets `price`, `bg`, `layoutItems` and `ll_monthpay_event` by calling `Utils.a` with the source view, an id, a description such as "field 'price'", and an expected class. From the arguments, the helper finds a view by id and returns it as that class. The name `a` says nothing about this, and the sibling bindings use `Utils.a` or `Utils.d` for the same job. I want a single, self-explanatory name across all of them: `findRequiredViewAsType`, which says the view must be present and is returned as the given type.

I'll only rename the call. The ids, description strings and target classes stay exactly the same. The other binding classes (`HomeBenefitDetailAdapter`, `MyWishSelectAdapter`, `ListDelegateAdapter`, `HomeMenuAdapter`, `MGHomeBottomLayout`, and others) get the same rename. `Utils` itself still needs a look. It has to expose `findRequiredViewAsType` with the same signature and behaviour. If `a` and `d` differ in any way, such as how they handle null or report errors, I need to settle that before merging them. A test should bind each view holder against its layout and check that every field is non-null and of the declared type.